In the baseball event detail header, the base diamond draws wrong when the layout sets none of its attributes. Its bases get no width, no gap and no colours, so they come out invisible or collapsed. Unconfigured diamonds should fall back to sensible default sizes and colours. A test on the baseball game screen should guard this.

BaseballDiamondView declares baseWidth, basePadding and topOffset as plain floats, so they start at zero. The constructor reads defaultActiveBaseColor, defaultInactiveBaseColor and defaultBackgroundColor from a defaults array. As far as I can tell, though, the activeBaseColor, inactiveBaseColor and backgroundColor fields only get values from the layout's styled attributes. That leaves them at 0 when the layout sets nothing. I still need to check how the attribute reading uses the current field values as fallbacks. The simplest fix is to give the fields their defaults up front. The float fields start from DEFAULT_BASE_WIDTH, DEFAULT_BASE_PADDING and DEFAULT_TOP_OFFSET, and the three colour fields are given the defaults after that array is recycled but before the layout attributes are read. Any attribute the layout does set still wins. I prefer this to sprinkling fallbacks through onDraw, because the getters then report the real state.

For the test, I'll reuse the existing EventDetailActivityTest setup. It loads content, binds the media player service and opens game-bsb for team-bsb under mens_baseball, then finds R.id.baseDiamond. It should assert that getBaseWidth and getBasePadding are both greater than 0, and that getActiveBaseColor and getInactiveBaseColor are both non-zero. That pins down the case where the layout supplies no attributes at all.